The week, month and year bill screens each have their own list adapter. Every one of them repeats the same row-building code: inflating the summary row layout, finding the name, count and price views, and recycling them through a view holder. Only the three values put into each row differ between them. This triplication makes any fix or tweak to the summary row easy to apply in one place and miss in the others. The rows should be built by one shared piece of code, with each bill type supplying only its own values, and what the rows display must not change.

Right now BillForWeekAdapter, BillForMonthAdapter and BillForMonthNavAdapter each extend MyBaseAdapter and carry an identical getView plus a private ViewHolder. All three inflate item_bill_summary and bind tv_bill_item_name, tv_bill_item_count and tv_bill_item_price. The only differences are the strings. The week adapter shows getWeekDay() plus a space plus getWeektime(). The month adapter shows getMonthDay(). The month-nav adapter shows getMonth() followed by "月" and uses getMonthordercount/getMonthordersumprice in place of getOrdercount/getOrdersumprice. Because the beans share no common type, I can't unify them through the data. So I'll add an abstract generic BillSummaryAdapter<T> over MyBaseAdapter<T> that owns getView and the holder and asks subclasses for getName, getCount and getPrice of an item.

I prefer template methods to passing in lambdas or a formatter object. That keeps the constructors unchanged, so callers that do new BillForWeekAdapter(context) still compile. The getView body moves over verbatim, including inflating with a null parent and the holder recycling, so behavior should be identical. The existing getters are set straight into setText. If they return String, the abstract methods can return String and the setText overload stays the same. That still needs a look on the beans. A test should pin each adapter's row text, for example the week name joining day and date with a space, and the month-nav row ending in "月". It should also check that recycled convertViews still get rebound.